The coupon list adapter keeps the coupon's formatted start date in a field named `starDate`, which is a misspelling of "start date". It misleads anyone reading or searching the code. It should be spelled correctly, in line with the naming cleanup going on across the other list adapters.

In MyCouponAdapter, the private field `starDate` holds the start date. For each row, the adapter formats `getStarton()` with the "yyyy-MM-dd" pattern and stores the result there. It then builds the "有效期: …至…" label from that field and `endDate`. The name is a typo for "start". Its neighbour `endDate` is spelled correctly, so the pair reads unevenly and is easy to mistake for a "star" rating. I rename it `startDate`. Because the field is private, the only places to update are the declaration, the assignment and the `tv_date` concatenation in the bind code. No other class can see it.

I could also drop the field and use a local variable, since it is rewritten on every bind. I keep this to a pure rename so the behaviour is unchanged. The existing caveat still holds: `Long.parseLong` throws on null or non-numeric `starton`/`endon`, and I leave that alone. A test should only confirm that the date label text for a known pair of millisecond values stays the same.